Typing quickly in the major search box can leave the list out of step with what the adapter reports, and this risks index errors or wrong rows while results are computed. The displayed list should change only when the filter's results are delivered, never partway through computing them.

Right now performFiltering assigns listMajorFiltered directly, either to listMajor for an empty query or to the newly built filteredList, and only then puts it into FilterResults. Filter runs performFiltering on a worker thread. The RecyclerView meanwhile reads the adapter's backing list on the main thread, probably through getItemCount and onBindViewHolder. So the list the adapter serves can be swapped mid-layout, before any notify call, and its size and contents can disagree with what the view last saw.

The fix is to build the result in a local variable and return it only through filterResults.values. I'm not guarding the field with synchronization, because Filter already splits the work between the two threads. I still need to check that publishResults assigns listMajorFiltered from results.values and then notifies the adapter. If it doesn't, the list would stop updating at all. The matching logic stays the same, including the Locale.ROOT substring rule and the empty query restoring listMajor. A test should check that an empty query yields the full list, "inf" yields "Teknik Informatika", and the adapter's item count doesn't change until results are published.